The slide_in_down and slide_in_up constants in AnimRes are hard-coded numbers that no longer match the anim IDs the resource build assigns, so anything that uses them gets the wrong or a missing animation. They need to resolve to the real animation resources.

Right now AnimRes holds slide_in_down as 2130772039 and slide_in_up as 2130772041. Those are literal IDs in the 0x7f01 type range, which assumes anim keeps type 0x01. aapt puts attr first, so anim cannot keep that type, and the literals probably point at attrs or at nothing. I could renumber the literals to whatever the build produces today. That stays fragile, though, because any change in resource ordering would break them again. Taking the values from R.anim.slide_in_down and R.anim.slide_in_up ties them to the build itself, so I import the app's R class.

The class doc says every field is a compile-time constant that callers inline and that all values are distinct so they can serve as switch labels. R.anim fields are final in an app module, so they probably still count as constants, but I should check that. I also need to check that none of the other hardcoded fields now collides with the new values, and that the callers that inlined the old numbers get rebuilt. A test should assert that both constants equal R.anim.slide_in_down and R.anim.slide_in_up and that loading each one as an animation succeeds.